The popup window classes used by the loan filter bar register their item-click callbacks through a setter named setOnPopItemClickListenner, with "Listener" misspelled. The misspelling makes the API awkward to find and read, and it doesn't match normal Android naming. The setter should be spelled setOnPopItemClickListener on the popup classes, and every caller, including the four filter popups in this layout, should use the corrected name. Behaviour stays exactly the same: the same listener objects are registered and the same item handlers run.

This layout builds four popups: comprehensiveSortPopup, limitPopup, termRangePopup and smartSortPopup. Each gets its animation style and focusability set, and then an anonymous OnPopItemClickListenner is attached through setOnPopItemClickListenner. The handlers, onItemClick3 for the SelectPopupwindow-based popups and onItemClick2 for limitPopup, read the clicked SelectInfo from the popup's listView adapter. None of that logic needs to change. The problem is only the misspelled setter name, which has to be fixed where it is declared, in SelectPopupwindow and LoanJisuLimitSelectPopupwindow, and then at every call site.

I'm renaming only the setter and leaving the nested interface OnPopItemClickListenner as it is. That keeps this change small and avoids touching every anonymous-class declaration and any other implementers of the interface. Fixing the interface name could come later. I could keep the old misspelled setter as a deprecated alias, but these are app-internal classes, so a clean rename with all callers updated seems simpler. I still need to search the whole project for remaining setOnPopItemClickListenner calls, because other screens probably use these popups too, and any caller left on the old name will fail to compile.

Since this is only a rename, the compiler catches most mistakes. A useful check is still that selecting an item in each of the four popups fires its handler and updates the stored selection, such as limitInfo or sortInfo294. That confirms the renamed setter still stores the listener and the popup still invokes it.